The marker strings for "not available", "not tested" and dash ("N/A", "NT", "-") are typed out as literals across the car model, details fragment, activities and query building. One typo or a change in the data format would quietly break comparisons and SQL exclusions. They should be defined once and shared.

BaseCar compares crashSafetyRatingSuffix and maxScoreCrashRating against the literal "NT". getCrashRatingSuffix returns null for an empty or "NT" suffix. getMaxScoreCrashRating falls back to 5 rather than parsing. The same "NT" literal, along with "N/A" and "-", also shows up in AbstractCarDetailsFragment's best-value and isTested checks, in the greenhouse and fuel formatting, and in the NOT IN / != argument lists built by CarDetailsActivity, CarInspectorActivity and QueryData. Nothing ties these copies together, so the model and the SQL filters could drift apart. I'll point every site at shared constants in Constants: ABBR_NOT_TESTED, ABBR_NOT_AVAILABLE and ABBR_DASH. I prefer that over an enum, because the values are compared as raw strings and handed straight to selection args.

The behaviour must not change. The constants have to hold exactly "NT", "N/A" and "-" with the same casing. The null and empty handling in BaseCar stays as it is. A test should check that getCrashRatingSuffix returns null for "NT" and for empty input, and that getMaxScoreCrashRating returns 5 for "NT" and parses numeric strings.